In the Day 6 "muscle 2" exercise list of My Routine, the last seven exercises (z18, z34, z56, z59, z86, z100, z101) share their saved notes, reps and series with earlier exercises in the same list. Editing the notes for one of them changes what another exercise shows, and the reverse. Only the weight is stored separately. Each exercise should keep its own notes, reps, series and weight, independent of every other entry. The same problem exists in the equivalent lists for the other days, which should be fixed the same way. This fragment should also use the adapter intended for this list.

This fragment builds `wordsList` in `prepareWordsList`. Each `Word` takes a video id, name and description resources, a gif, and four preference key strings for notes, reps, series and weight. For entries up to `word16`, all four keys share one suffix, for example `D6_M2_Notas_17` with `D6_M2_Peso_17`. From `word17` onward the weight key continues at 18 through 24. The notes, reps and series keys instead drop back to 13 through 19. A comment above `word17` even spells this out: the keys repeat earlier entries, so the entries share whatever is stored under them.

The cause is a counting slip that nobody fixed. It probably came from copying a block and editing only the last key. The result is that each of the trailing seven rows aliases the notes, reps and series of an earlier row. Storage is keyed by string, so two rows with the same key read and write the same value. The fix is to give each of these seven entries keys whose suffix matches its weight key, 18 through 24, as the earlier entries already do. The misleading comment then goes away, because the behaviour it describes no longer exists.

I considered other options. I could renumber the earlier entries instead, or add a per-entry offset. Either one would move data that users already have under the existing 13 to 17 keys. Aligning the trailing entries to the suffix their weight keys already use disturbs nothing that is correct today. The weight keys stay exactly as they are, so saved weights for those rows carry over.

There is an edge case. Anything a user has already typed for notes, reps or series on the last seven rows is stored under the 13 to 19 keys. After the change most of those rows read new, empty keys, but the z18 and z34 rows read the 18 and 19 keys that the z100 and z101 rows used to write. The earlier rows keep their values, including whatever was last entered through one of the aliased later rows. This is a one-time loss of separation. I could not tell which row a shared value really belonged to in any case, so a migration would be guesswork. I also need to check that nothing reads keys 18 to 24 for notes, reps or series under the `D6_M2_` prefix in a different meaning.

The fragment also switches from `RecyclerAdapter2` to `RecyclerAdapter7` in the `Dia6.adapter` package. That covers the import, the `ClickListener` it implements, the field type and the constructor call. I am assuming `RecyclerAdapter7` exists in that package with the same `(Context, List<Word>)` constructor, `setListener`, and `ClickListener` callback signature. That needs a look before building, or the override will not line up. The Day 5, Day 7 and Day 2 fragments get the same adapter switch. Day 5 and Day 7 also get the same key renumbering with their own `D5_`/`D7_` prefixes, and the remaining days probably need the same check.

A test should build the list and assert two things. First, every `Word` has distinct notes, reps, series and weight keys across the whole list. Second, each entry's four keys share one suffix. A round-trip would also help: write a note for the z18 row, then confirm the row that owns `D6_M2_Notas_13` is unaffected. I would also confirm that the list size and order are unchanged.